In the M2DeviceTest log-screen test, the test types ">VER" into the first text field it finds right after opening the log screen. It does not check that this field is actually on screen, so it can type into a hidden or stale field. The test should confirm the field is visible before typing.

The test reads the configuration and sets a canned reply for ">VER". It then clicks the bottom menu item labelled by R.string.menu_bottom_log_text. It picks `onAllNodes(hasSetTextAction())[0]` and calls `performTextReplacement` on it. After that it clicks the second Button-role node, which the comment says is send. Index 0 on all editable nodes gives no promise that the node belongs to the log screen or is on screen. Probably an editable node from an earlier screen, or one not yet laid out, could be matched. Text replacement works on semantics even for nodes that are not displayed, so the test could pass or fail in ways that don't reflect the real UI.

I'll chain `assertIsDisplayed()` before `performTextReplacement`, which needs one new import. A custom matcher or test tag would be more exact, but it would touch production code. This assertion makes a wrong pick fail clearly right at that step instead of further down. The rest of the test, including the send button index and the run timing, stays as it is.